Network calls in the article detail screen, and in many other screens and services, ignore their configured timeouts. A request can hang much longer than intended when the server is slow or unreachable. Every request should honor the connection and socket timeouts that are set just before it.

In each request block, a BasicHttpParams named httpParams gets a socket timeout of 1000 through HttpConnectionParams.setSoTimeout. Nearby code probably sets the connection timeout on it too. Then a second, fresh BasicHttpParams p is created. It receives only the "user" parameter and is the object passed to new DefaultHttpClient(p). So the timeouts go on an object that nothing uses, and the client falls back to its default timeouts. The simplest fix is to make p refer to httpParams, so the "user" parameter and the timeouts go to the client together. Copying the timeout values onto p would also work. But it duplicates the setup and invites the same drift again.

The same pattern appears three times in this class. It also appears across the login, registration, timeline, journal, interest and profile-upload code, so each spot needs the same change. A test should check that the client's params report the 1000 ms socket timeout and still carry "user" set to "1".